The Verify screen only appears once su has finished. While su waits for the user to grant root, the app sits on a frozen screen. The root result can also be wrong: error text that merely mentions /data or a user is read as success and shows the green result. Pressing back also closes the screen before the exit ad gets its turn. The screen should come up at once, stay responsive, show green only for a real /data listing, and leave through the ad.

Right now onCreate builds a ShellCommand and runs "su -c ls /data" synchronously. It then decides green or red by checking whether the reply contains "app", "anr", "user" or "data" anywhere. Two things are wrong with that. The call blocks the UI thread for as long as su waits on its grant prompt, so the activity can't draw. And the substring test is loose: an error message that says something about "/data" or a "user" already contains "data" or "user". Separately, onBackPressed calls super.onBackPressed() before exitWithAd(), so the activity finishes on its own instead of leaving through the ad path.

I'll move the su call onto a plain background Thread and post the visibility change back with runOnUiThread. Views must only be touched on the main thread, and nothing else here needs more than that. For matching, my understanding is that ShellCommand's reply puts a "\n" before each line, but I'll check that in sendShellCommand. If so, appending one more "\n" closes the last line, and I can search for "\napp\n", "\nanr\n", "\nuser\n" and "\ndata\n". That way only whole-line directory names count, and "CritERROR!!!" or error prose matches nothing. For back, I drop the super call and let exitWithAd() handle leaving. Alongside this, ShellCommand should destroy the process in a finally block so its streams close and it doesn't linger.

Tests should hold the stub su at its prompt and assert that Verify is already up with neither button visible. After releasing the prompt they should wait for the thread and idle the main looper, then expect green only. Without root they should expect red, and back should still leave.